The learning screens still refer to a NavController type in a bare `navigation` package instead of the AndroidX navigation library's `androidx.navigation.NavController`. Every screen, navigation entry and content holder that passes the controller around should use the AndroidX type, so the learning flow compiles and links against the real library.

Today `LearningScreen` and `LearningContent` take a `navigation.NavController` parameter. The same type shows up in `LearningNavigation`, in the fields and constructors of `LearningAvailableContent` and `LearningNavigationContent`, and in the imports of many other files. The controller really comes from AndroidX, so these signatures probably no longer match what callers hand in, and the code does not resolve against the library. The fix is to change the type wherever it appears to `androidx.navigation.NavController`. I considered adding an alias or adapter class in the old package, but that would keep a second type around for no benefit, so I am replacing it in every file.

Nothing else in these functions changes. The null checks, the changed-instance tracking and the variant dispatch stay as they are, so behavior is the same. What I have to make sure of is that the change reaches every file at once, since a single leftover reference to the old package would cause a type mismatch. I still need to search the whole project for any remaining `navigation.NavController` references, including other screens. A test that builds the learning navigation graph with a real AndroidX controller and checks that the screens can navigate would confirm the change.